If the apply-Wi-Fi-settings page's view is destroyed and recreated while the reboot countdown is still running, the countdown never restarts. The setup gets stuck and never reaches the completion page. The recreated view should run the countdown again and finish the setup as usual.

In onResume, isProcessing guards the reboot countdown: the timer and progress bar start only while it is false, and it is then set to true. onDestroyView cancels rebootTimer and nulls it so ticks stop touching pbReboot. It never resets isProcessing, though. If the view is torn down mid-countdown, for example by a detach and attach, the fragment instance survives with isProcessing still true. The next onResume skips the start, no timer is left, and the flow stalls. Simply clearing isProcessing would be wrong if the timer had already finished. In that case a restart would probably redo the reboot wait and call the listener a second time. So when a timer is cancelled I set isProcessing to isFinished. An unfinished countdown then restarts on the next view, and a finished one stays done. I keep this inside the non-null rebootTimer branch, since with no timer there is nothing to undo. I also update the comments on both methods.

A test should go through the setup flow to this page, let some ticks pass, and then detach and reattach the fragment. After enough further idling, it should assert that the completion page's title appears.